Tuning values like the three-line cap on status text, grid column counts, search debounce delay and minimum status length are bare literals scattered across adapters, fragments and activities. The same number appears in several places, so changing a limit means hunting it down everywhere and risking inconsistent behaviour. These values should live in one place and be tuned from there.

In SearchStatusAdapter, getView calls setMaxLines(3) on holder.textStatus when a new row is inflated, and StatusTextAdapter does the same. Because the limit is set only at inflation, recycled rows keep it. The two adapters have to agree on the value, but nothing ties them together. The same kind of bare literal shows up in column counts, the 800 ms search delay, the minimum length of 2, and the type checks on 3 and 1.

I'm moving these values onto AppConst, which both adapters can import, and adding a max-lines entry there. I'm not using an XML attribute in the item layout, because the other values are already handled as constants in code. Neither adapter uses AppConst yet, so each needs the import. The value has to stay 3 so nothing visible changes. A test should check that a status row from either adapter still clamps to the same line count after being recycled.